The secondary-home screens do not look up their layouts, view ids, drawables and colours through the module's standard generated resource class. They go through a separate `AppResources` holder instead. This holder is an extra place that every new resource has to be mirrored into, and it can fall out of step with the real resources.

The quick-test order flow should refer to its resources directly. So should the other activities in the module, such as reply, about-us, comment, concerned, quick-test web and withdraw.

Screens must look and behave exactly as they do now: the same layouts, the same fragment container, and the same step-indicator colours.

Right now `QuickTestOrderActivity` imports `com.nc.homesecondary.AppResources` and takes every resource reference from it. That covers `AppResources.Layout.activity_secondary_quick_test_order` for the content view, and `AppResources.Id.line0`–`line3` and `ic0`–`ic4` for the step-indicator views. It also covers `AppResources.Id.container` for the fragment host, plus `AppResources.DrawableRes` and `AppResources.ColorRes` for the highlighted and dimmed indicator states. The names under `AppResources` line up one-for-one with the names in the generated `R` class. So the holder is probably nothing more than a forwarding layer over `R`.

That layer is the problem. Every layout, id, drawable or colour used in this module has to exist twice, once as a real resource and once as an `AppResources` field. Anyone reading the activity has to jump through the holder to learn what an id actually points at. The sibling activities use the same pattern: `QuickFortunetellerReplyActivity`, `AboutUsActivity`, `CommentActivity`, `ConcernedActivity`, `QuickTestWebActivity` and `WithdrawActivity`. The fix has to reach all of them, not just this one file.

I will swap the import for `com.nc.homesecondary.R` and rewrite each reference to its `R` equivalent:
- `Layout` maps to `R.layout`.
- `Id` maps to `R.id`.
- `DrawableRes` maps to `R.drawable`.
- `ColorRes` maps to `R.color`.

Every resource name stays exactly the same. That mapping is the whole of the correctness argument, since only the access path changes.

I could keep `AppResources` and make it simply forward to `R`. That would still leave two names for every resource, so I am not choosing it.

I could also switch to runtime lookup by name. That loses compile-time checking, and that checking is exactly what catches a typo like `activity_quick_fotuneteller_reply` being mismatched.

Going straight to `R` is the plain Android convention. It also means a missing resource fails the build instead of the screen.

Nothing else in the activity changes:
- The `fragment == null` check that tells a fresh start from a recreation stays.
- The indexing logic in `updateStepIndicator` stays.
- The `addFragment`/`replaceFragment` calls keep the same classes, the same `false, null` arguments and the same argument factories.

The one spot to watch is that the container id passed to `findFragmentById` and the id passed to every `FragmentUtils` call must remain the same id. If they diverge, a recreated activity would fail to find its restored fragment and would stack a new one. All of them become `R.id.container`, so they stay consistent.

Beyond the activities shown, any fragment or adapter in the module that still imports `AppResources` needs the same treatment. That code still needs a look.

Once nothing references the holder, it can probably be deleted, and deleting it turns any straggler into a compile error. I also need to check the module's build setup, meaning its namespace or package, so that `com.nc.homesecondary.R` is really the generated class for these resources. A library module's `R` fields may not be final constants. Every use here is a method argument or a `findViewById` call rather than a `switch` case, though, so that does not matter.

A test should pin down the behaviour rather than the import. Launching `QuickTestOrderActivity` with params should:
- inflate the layout;
- resolve all five icon views and four line views as non-null;
- host the order fragment in the container.

After `onOrderCreated`, `onPaid` and `onUserInfoSubmitted`, the indicator backgrounds and line colours should match the expected drawable and colour resources. After a configuration change, exactly one fragment should sit in the container. Similar smoke launches of the withdraw, comment and reply activities would cover the rest of the module.